The nested enum-like interfaces in the release-resource document type hard-code their integer codes. Examples are INT_ACTUAL_RETURN_DEPARTURE = 12 and INT_RELEASE_RESOURCE = 1. These literals duplicate values that the shared schedule-type definition and the message-content enum already declare. If those definitions ever change, the copies silently drift apart, and switch statements over intValue() stop matching. The same duplication exists across the sibling EDXL-RM document types. I want every such integer code to come from the single authoritative definition, so that there is only one place to maintain and no way for the numbers to disagree.

Today the ScheduleType nested interface inside ReleaseResourceDocument already takes its Enum constants from ScheduleTypeType. Each one is written as an alias, for example ESTIMATED_RETURN_ARRIVAL = ScheduleTypeType.ESTIMATED_RETURN_ARRIVAL and ROUTE = ScheduleTypeType.ROUTE. The parallel int codes, however, are bare literals: INT_ACTUAL_RETURN_DEPARTURE = 12, INT_CURRENT = 16, INT_REQUESTED_ARRIVAL = 1, through INT_ROUTE = 18. The MessageContentType interface further down does the same. It gets RELEASE_RESOURCE from Enum.forString("ReleaseResource") but declares INT_RELEASE_RESOURCE = 1 by hand. So the symbolic value and its numeric code come from different places, and nothing in the compiler ties them together.

That mismatch is the real problem. Callers typically switch on enum.intValue() against these INT_ constants. The Enum objects come from ScheduleTypeType, and the ints are a private copy. If the shared type ever renumbers or gains an entry, this interface keeps reporting stale numbers. Case labels built on them would then quietly stop matching and raise no error. The sibling interfaces have the same pattern: ReportResourceDeploymentStatusDocument, ResponseToRequestReturnDocument and CommitResourceDocument each carry their own copy of the same literal table.

My fix is to alias the ints exactly the way the Enums are already aliased. Each INT_x in ScheduleType becomes ScheduleTypeType.INT_x, and INT_RELEASE_RESOURCE becomes Enum.INT_RELEASE_RESOURCE, referring to the nested Enum class in the same interface. I considered deleting the constants outright and pointing callers at ScheduleTypeType. That would break anyone referencing ReleaseResource...ScheduleType.INT_ROUTE. Aliasing keeps the public surface intact.

The values stay compile-time constants, because they are static final int fields initialised from other compile-time constants. They therefore remain legal as switch case labels. I need to confirm that ScheduleTypeType declares every name I reference, including INT_ACTUAL_RETURN_DEPARTURE, INT_REQUESTED_RETURN_DEPARTURE, INT_REQUESTED_RETURN_ARRIVAL, INT_BEGIN_AVAILABLE, INT_END_AVAILABLE, INT_COMMITTED, INT_REPORT_TO and INT_ROUTE. I also need to confirm that the nested Enum here defines INT_RELEASE_RESOURCE as a static final int. If any name is missing, compilation fails loudly, which is the behaviour I want rather than silent drift. Some interfaces list the constants in a different order than others, but that does not matter once each one is a named reference.

The other document interfaces need the same treatment so the codebase is consistent. For ResponseToRequestReturnDocument, the fully qualified x0.oasisNamesTcEmergencyEDXLRM1.ScheduleTypeType form is probably needed wherever that file qualifies its other references. The ReportResourceDeploymentStatus factories also cast null to XmlOptions in newInstance() calls. I'll drop that redundant cast while I'm there, assuming the overload stays unambiguous; it needs a quick check.

A test should pin down that each alias matches its source. For every ScheduleType enum constant, X.intValue() should equal the corresponding INT_X on the document's nested interface. The test should also check that ReleaseResource's MessageContentType.RELEASE_RESOURCE.intValue() equals INT_RELEASE_RESOURCE. A switch over these constants should still compile. A round trip should also be covered: parse a document containing each schedule type string and check that its intValue() lands on the expected constant.